Several exception handlers test ManagementOperationFailedException return codes against bare numbers such as 14 and 30. Nobody can tell which condition each number means, and the meaning can quietly drift if a value changes. These checks should name the conditions they mean, with no change in behaviour.

In MappingDeleteHandler's failure path, a ManagementOperationFailedException opens the error dialog through ExceptionHandler.showDialog only when the JAL return code is not 14 and the symbol return code value is not 30. I read 14 as "handled in the background" and 30 as a password authentication failure, both of which are probably reported elsewhere. The literals hide that. StoragePartitionWizard, the host-port dialog and ConfigureHostAccessDialogPanel have some of the same literals (the host-port dialog only 14, ConfigureHostAccessDialogPanel only 30), so I'm replacing them all together with the named constants from zaltevo.v1153api1.symbol.ReturnCode, RETCODE_BACKGROUND and RETCODE_AUTH_FAIL_PASSWORD, and adding that import.

The obvious concern is that the JAL and symbol code spaces could differ. Using ReturnCode for both keeps the present numeric comparison only if those constants really hold 14 and 30, so I still need to check their values. The != and && logic must stay exactly as it is. A test should check that codes 14 and 30 still suppress the dialog and that any other code still shows it.